The shared helpers have inconsistent, unclear names: a "value or default" check appears as booleanOr, booleanOrDefault and integerOrDefault, and the action list is looked up by index through a method called get2. I want the names uniform and self-explaining, with ReturnAction behaving exactly as it does today.

ReturnAction reads the optional "proceed" attribute through StringUtils.booleanOr, falling back to false. It then takes the index from @.call.stack and fetches either actions.get2(index + 1) or actions.get2(index). The logic is fine; the names are the problem. The rest of the project spells the same null-fallback as booleanOrDefault or integerOrDefault. I am folding these into a single StringUtils.orDefault. AppSettings calls it with both Boolean and Integer values, so it is probably generic or overloaded. get2 becomes getByKey, which says how the lookup works. This is a rename, not a rewrite, so the proceed default and the index arithmetic stay exactly as they are.

Every caller of the old names needs updating, including SharedPreferenceLiveData, Card, Step, AppSettings and the actions collection class. A leftover call would simply fail to compile. The comment above the branch still mentions get2(4), so it is worth a look. A test should pin down that a missing "proceed" selects the stored index, and that proceed true selects the next one, so a stored 3 resolves key 4.